When a user opens the filter screen from donation history, taps clear, and then applies, the filter button should go back to its plain, inactive icon. We need a regression test that covers this, so that a filter that was cleared never looks active and leaves the user thinking the history is still filtered.

The existing history tests already go through the filter round trip. They open the screen, tap filter_button, take the started-for-result intent from the shadow activity, build a FilterActivity from that intent, then hand its result intent back to main with RESULT_OK. After that they check filterIcon() against R.drawable.ic_main_screen_filter. What none of them covers is the clear path: tap text_view_clear, then text_view_apply. An apply after a clear probably still returns a result intent carrying filter data, so the history screen could read any result at all as "a filter is set" and show the active icon by mistake.

I'll add a test that follows the same steps as its neighbours and clears before applying. Reusing rebuilt() and receiveResult keeps it consistent with them. It should pin down that the icon is the plain ic_main_screen_filter after a cleared apply. If this test fails, the logic that decides whether the filter counts as active still needs a look.